The view holder in BalanceDetailAdapter is named InvoiceHolder, but it binds BalanceDetailBean rows to item_balance_detail. The name should say what it actually holds. A misleading name makes the adapter harder to read and easier to confuse with invoice code.

Right now onCreateViewHolder builds an InvoiceHolder from the item_balance_detail layout. That holder is an inner class extending BaseRecylerViewHolder<BalanceDetailBean, ItemBalanceDetailBinding>. Nothing about it concerns invoices. The name probably came along when the class was copied from another adapter. The same kind of leftover shows up in CarManagerAdapter, which has a ChooseBrandHolder and car-brand parameter names, and those are being cleaned up too. I'll rename the class and its constructor to BalanceDetailHolder, matching the bean and binding types it works with, and update the one construction site in onCreateViewHolder.

This is a pure rename. The layout, the super call and the binding logic stay as they are, so behaviour cannot change. The class is a non-private inner class. Other code could in principle refer to BalanceDetailAdapter.InvoiceHolder, so I should search the project for that name before calling it done. No new test is needed. A successful build, plus the balance detail list still rendering its rows, is enough.